The UTF-8 byte string value no longer fits the value hierarchy it is meant to belong to. Its base type, string interface and overridden method names are out of step with the project's current names, so it cannot be used where the other primitive values are. It should take part in that hierarchy again, with the same decoding, equality, sizing and hashing behaviour as before.

Today Utf8ByteString extends EncodedValue and implements StringValue. It overrides decodeUtf8 (a table-driven decoder that marks malformed input with a -1 output index), isDefaultInstance, isEqualTo(EncodedValue) and serializedSize(boolean). Its hashCode goes through ByteArrays.hash. The shared value types are being renamed across the project, which also renames types and callback methods in other classes. Each @Override here has to follow: the base becomes PrimitiveValue, the interface becomes eqHintText, and the methods become encodeString, isNested, equalsValue(PrimitiveValue) and computeSize. The name eqHintText is unclear, but it is what the interface is called, so I match it rather than add an adapter. toString keeps delegating to the decoder under its new name. Sizing still calls MultiRoleHolder.fieldSize, and isNested still returns false.

For hashing I move to Bouncy Castle's Arrays.hashCode over the bytes. I fully qualify it because java.util.Arrays is already imported. It is still based on content, so it stays consistent with equalsValue, which compares against another Utf8ByteString. Whether the numbers match the old ByteArrays.hash, and whether anything stores those hashes, still needs a look. Tests should check that equal byte contents give equal hashes and equalsValue true, that a different value type gives false, and that toString and decoding behave as before, including on malformed input.